Several helpers in the shared parcelable base class store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to simplify these returns as part of a wider lint cleanup, without changing any behaviour.

In BaseParcelable, readBundle reads a bundle from the parcel with getClassLoader() into a final local and then returns it. readParcelableItem reads an int header. A header equal to FLAG_NULL gives null. Any other value calls creator.createFromParcel(source), and that result also goes into a final local before it is returned. Neither local is used again or needed for debugging, so I can return the expression directly. The read order stays the same: the header int is read first, then the creator runs only when the header is not FLAG_NULL. The comment about other header values still holds.

This matches the rest of the cleanup in other classes, such as ApplicationBase's getPagesCacheDir and getLanguage, and the redundant returns and casts elsewhere. Nothing outside this class depends on the locals. Existing round-trip parcel tests should still pass: a null item reads back as null, and a non-null item is rebuilt by its creator.